Every tool screen (filter, glare, frame, effect, magic, square fit, text) repeats the same "done" menu code: each inflates menu_done and, when the apply item is tapped, saves the picture and closes with RESULT_OK. The copies are identical except for the filter screen, which saves differently. We want this shared behaviour kept in one place, so the screens stay consistent and new tools get it for free.

Today each tool activity extends AppCompatActivity and carries its own onCreateOptionsMenu, which inflates R.menu.menu_done, and its own onOptionsItemSelected, which checks for R.id.iv_apply. Most of them then call ImageUtils.applyAndFinish(this). FilterActivity is the exception. Its picture is rendered by a GPUImageView, so it saves gpuImageView.getGPUImage().getBitmapWithFilterApplied() over new File(imagePath), sets RESULT_OK and finishes. Only the save step differs; the menu wiring is the same everywhere.

I'll add an abstract ToolActivity that extends AppCompatActivity. It owns both menu methods and routes iv_apply to a protected apply() hook. The default apply() saves the view rl_img over the file named by the "img" intent extra, sets RESULT_OK and finishes, which is what the overlay tools need. FilterActivity overrides apply() with its GPUImage save. I'm choosing a base class with an overridable hook over a helper that each screen calls, because the hook lets the filter screen swap out only the apply step and keep the menu code. onOptionsItemSelected still returns true for any item, as it does now. Each tool screen's layout probably needs an rl_img view and its caller an "img" extra; that needs a check. Whether ImageUtils.applyAndFinish still has any callers also needs a look. A test should confirm that apply on the filter screen writes the filtered bitmap and not a capture of a view, and that every screen returns RESULT_OK.